In TelberenDmssClient, the HTTP response reader leaks when reading the response body fails partway through. If readLine throws, the BufferedReader and the stream under it are never closed. The reader should always be closed, whether reading finishes normally or throws.

For a successful response, the code wraps the connection's input stream in a BufferedReader with UTF-8 decoding. It appends each line to responseData, logs the full response with logger.d, and only then calls reader.close(). Any IOException thrown by readLine skips the close call, so the reader and the stream under it stay open. Over repeated failed requests that probably wastes connections or file handles. The fix is to put the read loop and the debug log inside a try block and move close into a finally block. That way cleanup always runs and any exception still reaches the caller, as it does today.

I'm not using try-with-resources because the surrounding code is written in an older style. It also may target a Java level where that isn't available; that still needs a look. A plain try/finally changes no other behaviour. responseBody is still assigned after the block, and the non-success branch stays as it is. The inputStream is closed through the reader in both cases. A test should use a stream that throws during reading and check that close is still called and the exception still propagates.